The discovery code decides when to label a device "v5" by comparing its DDP version with a bare number, 6. Raw numbers like this are hard to read and easy to get wrong. The check should use the library's named DDP version values, with no change in behaviour.

In DiscoveryTask, after discovery, I loop over getResults(). A FunctionInfo gets the version title "v5" in two cases: its getDDPVersion() is 6 and its title is null, or its title is non-null but empty. The literal 6 says nothing about which protocol group it means. Other places in the code also compare with bare numbers (connect types, SNMP types, command and found-device types), and I am switching those to DDPDef constants too. I will use DDPDef.DDP_VERSION.DDP_VERSION_5_GROUP here. The name fits the "v5" label.

I keep the condition's structure and its precedence, and change only the literal. The comment about && binding tighter than || stays accurate. Behaviour holds only if that constant really equals 6, so I need to check DDPDef before relying on it. A test should pin down three cases. A device with the matching version and a null title gets "v5". A device of any version with an empty title gets "v5". A device with another version and a null title is left alone.